The game screen talks to the application, the host config, the game config and the loader sprite through one- and two-letter member names such as K(), h0(), D(), f(), i(), j2(), k2(), m2() and s(). Those names hide what each call does. Each class keeps a block of pass-through members that exist only to serve these calls. Reading the screen's setup, render loop, timer and result saving means looking up every alias. The game screen should call these collaborators by their descriptive names, and the alias blocks should go. Game behaviour must stay exactly the same.

The game screen reaches four collaborators through short aliases, and each alias only forwards to a properly named member. On the application, K() forwards to isDebuggable(), z0() to rescheduleReminders() and D() to getPrefs(). The members from f0 to n0 each write one field of gameResult: accuracy, game level, the three previous-level values, score, level, score level and game type. On HostConfig there are default methods: f() goes to getHandler(), g() to startGame(), i() to onStatusChanged(), j() to showContentReport() and k() to showLoading(). On GameConfig, j2, k2, m2, f2, h2 and g2 forward to build, isPaused, setPaused, lock, showNow and dispose. On ProgressCircle, s() and u() forward to setProgress() and setTint(). None of these aliases adds logic, so calling the targets directly behaves the same.

My plan is to point every call in the screen at its target and then delete the alias blocks, so no second name is left to drift. I could keep the aliases and mark them deprecated. That keeps the noise in four classes and invites new calls by the old names, and this screen looks like the only caller the aliases were written for. Before I delete anything, I still need to search the whole project for other callers of each alias. I also need to check whether any HostConfig implementation overrides f, g, i, j or k: removing a default method would break such an override, or it could have been changing behaviour.

The gameResult setters are the one place where the call shape changes. The screen will write getApp().getGameResult().setScore(...) and so on instead of calling a member on the application. That needs a public getGameResult() accessor on AlrilinApplication that returns the same object the aliases wrote to. I think it probably exists, but I have to confirm it. In saveResults, setGameLevel runs twice: once before the PlayerManager updates and once after them, each time with getMaxLevel(gameType). The second call picks up any level change caused by the score just recorded, so I keep both calls and their order. The three setPrevious* calls in the constructor also keep their order, relative to each other and to calcDifficulty.

isDebuggable() is static and the constructor ignores its result, just as it ignored K()'s. I change only the name and leave the call where it is. The two SharedPreferences lookups, for the game 30 proInRules check and the N() override, move to getPrefs(). The handler posts that start OnScoreActivity move to getHandler() on the same config object. The ending path moves to startGame(true) then showLoading() for tutorials, showContentReport(gameType) when the end-game view listener is registered, and onStatusChanged(4) inside finishGameListener.

Several comments describe behaviour through the old names. These are the render-loop Javadoc and the tickTime note about k2(), the finishGameListener note about i(4), and the enter-transition note about h2(). I rewrite them with the new names so they stay accurate. I leave other short names in the screen as they are, such as the EventBus calls, GameRegistry.r().i, levelConfig.f and scene.Q1, because their classes are not part of this cleanup.

A clean build is the main check, because any missed caller, or any override marked @Override, will fail to compile once the aliases are gone. For behaviour, a test should pin down a few things. saveResults must leave gameResult with the same game type, score, score level, final game level, level and accuracy as before. The constructor must record the previous score level, previous game level and previous level. render and tickTime must still skip acting and ticking while isPaused() is true and resume after setPaused(false). Games 14, 25 and 30 must still call showNow() and start right away.